The catch blocks in ArticleParser log failures through a helper whose fully qualified name is unreadable and unclear, so nobody can tell what the call does. Failures should be reported through the standard stack-trace printing helper, consistently across the app, while parsing still returns null.

ArticleParser has two catch blocks that hand the exception to an oddly named static method before returning null. The first catches Exception and the second catches JSONException. The same unclear call appears in many other classes, including StringListParser, TipsParser, OpLog and DialogManager. Its name gives no hint that it prints a stack trace, and it is unclear whether the class behind it resolves reliably.

I plan to point every one of these sites at com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. I could call e.printStackTrace() directly, but that would break the single pattern the rest of the code follows. The desugar helper probably also handles suppressed exceptions on older runtimes. The fix is a one-line swap at each site; the caught types and the null returns stay the same. BitmapUtils still has a different unclear call that needs a separate look. A test should feed malformed JSON to ArticleParser and confirm it returns null without throwing, and the build should confirm the helper class resolves.